Several test classes each keep their own copy of the same routine. It waits for every OkHttp call in flight on the presenter's client to finish, then idles the main looper. HealthTest writes the steps out inline. The copies should live in one place so tests settle network work the same way and can't drift apart.

Right now HealthTest reaches into Presenter.getInstance(a) through ReflectionHelpers to get the private "client" field. It then waits until the dispatcher reports zero running calls and idles the main Looper. ShopTest has a private settle(Context) that does the same with a context argument. TaskTest has its own settle() that uses RuntimeEnvironment.getApplication(). These three copies mean the reflection on the field name is repeated, and so are the OkHttp and ReflectionHelpers imports.

I'll put one public static settle() in TestSupport, next to waitFor, and build it on waitFor. It takes the presenter from RuntimeEnvironment.getApplication() rather than from a passed context. That only holds if Presenter.getInstance hands back the same singleton for any context, so I need to check that before dropping the argument. With that in place, HealthTest's inline block and the ShopTest and TaskTest helpers become calls to the shared one, and their unused imports go. In ShopTest, setupActivity is then called on its own line before settle(). No behaviour should change, so the existing tests should keep passing.